The collage (picture-in-picture) board in the editor does not work against the current editor and gallery APIs. Its media picker limits (shortest and longest clip, how many items, longest video) are read through a config holder reference that is just a null cast. The gallery path and duration options are set in ways the builder no longer supports. The media-choose events it listens for are marked with an annotation the event bus it registers with does not look for. The board should build, open the picker with limits taken from the remote activity config (still zero in China), and react when media is chosen.

Today, when the collage board first opens its media picker, it reads minSeconds, maxSeconds, maxCount and maxDuration by calling getConfig() on `((AppConfigService.AppConfigHolder) null)`. That form is unclear at best, and the settings object behind it does not hold these values in a way anyone sets. The remote activity config is the place where such knobs live. It is gaining four settings fed from JSON: the two second limits default to 0, the count to 1, the duration to 0, and the config comment says 0 means no limit. So I read them from ActivityConfig.AppConfigHolder.getConfig().settings. The China override stays as it is: both lengths are forced to 0 there, and everywhere else the configured seconds are used.

The GalleryConfig3 builder no longer takes its paths and durations as plain fields. I move dcimPath, exportImagePath, cameraPath and eyefulPath over to setGalleryPath, setExportImagePath, setCameraPath and setEeyefulPath, with the same path strings. maxDuration goes through setMaxDuration, and the China-adjusted max length goes through setMaxDurationSec. The timelineSettings assignment and the two bare AppCore.getInstance() calls go away. I need to check that the builder still has a sensible default for timeline settings. showTopBar, enableFilter, enableEdit, galleryType, showBottom, maxCount and minLength stay plain field writes. The built config is still stored globally before the fragment is created, because the fragment reads its options from there.

Event delivery is a real behaviour bug, not just a build fix. unbindEngine unregisters from EventBus.getDefault(), which is greenrobot's bus. That bus only finds methods marked with its own Subscribe annotation. With @BusSubscribe, onEventMainThread(MediaChooseEvent) and onFileChooseEvent(TextValue) are probably never called, so picking media does nothing. I switch both to org.greenrobot.eventbus.Subscribe on the main thread, and I write it fully qualified to avoid clashing with whatever Subscribe may already be imported. unbindEngine loses @Override and its super call. The base class probably no longer declares it, but I should confirm that nothing used to depend on the base unbind running here.

The keyframe-related calls follow renamed APIs. When an existing effect is replaced, the fake layer is retargeted to the new position only if the replace succeeds and the helper has no key frames. With key frames, the position is driven by them instead. isSupported becomes hasKeyFrames, though the comment still asks whether key frames are unsupported. A fresh add still always retargets on success. After cloning, the board now calls updateTrimBar with KeyframeMode.KeyframeKind.COPY.ordinal(). The base class compares modes by ordinal too (SKIP.ordinal() in showPopBeanWithMode, NORMAL.ordinal() elsewhere), so passing the enum itself would no longer match.

The picker's index map is pushed through mediaIndexMap.setValue instead of setIndexMap. It is probably a LiveData-style holder that observers watch. setValue must run on the main thread. The caller already sits on the UI path after the null check on mediaSelectViewModel, but I should confirm that.

A test should pin down several things. Outside China, the picker gets the configured min and max seconds, the count and the duration. Inside China, min and max length are 0. The default count is 1 when the config leaves it out. Posting a MediaChooseEvent with one item reaches onEventMainThread and uses only the first item, and an empty or null list is ignored. Replacing an effect that has key frames leaves the fake layer target alone. After unbindEngine, events are no longer delivered.